The Facebook integration call refers to a type named `v` imported from okhttp3. No such type exists, so the class does not compile and blocks the build. It should declare its call and callback with the real okhttp3 response body type so that linking a Facebook account builds and runs.

FacebookIntegrator builds an authenticated AccountService and calls integrateWithFacebook with the Facebook user id and access token. It types the call as Call<v> and the anonymous callback as Callback<v>, using an import of okhttp3.v. That name does not match anything okhttp3 provides, so the file cannot compile. The service method probably returns the raw body, because FacebookUnlinker sits beside it with the same broken import and is being moved to ResponseBody at the same time. I still need to check what the AccountService signature declares.

The smallest correct fix is to import okhttp3.ResponseBody and use it in the Call, the Callback and both overrides, onResponse and onFailure. A typed model would need converter and service changes and gains nothing here, since the handlers do nothing with the body and stay empty. A compile of the module is the real check. A test could also enqueue the call against a mock server and assert the callback receives a Response<ResponseBody>.